The FilesPickerTest comments tag each scenario with labels like "D1" and "D2". These refer to an outside numbering scheme that a reader of the test cannot look up, so they add noise without adding meaning. The class Javadoc and the per-test comments should describe the behaviour in plain words only, so the tests stay readable on their own.

Right now the class Javadoc of FilesPickerTest reads "D1 pick local files by category or by folder, D2 open a listed file in another app". The comments above picksImageByCategory, picksFilesByFolder and listedFileOpensInViewer also start with "D1:" or "D2:". The sentence after each prefix already says what the test checks: category listing of media store images, opening a folder and returning its checked files, and opening a listed file in a viewer through the app's file provider. The prefixes point to a numbering that lives somewhere else, and anyone reading only the test has no way to decode it. I drop the prefixes and capitalise the first word that remains. Rewriting the descriptions is not needed because they are already accurate.

This touches comments only, so test behaviour, assertions and helpers like newFile and chosen stay exactly as they are. No new test is needed. The suite just has to compile and pass as before. Other files in the project probably carry the same kind of labels, and those still need a look so the cleanup is consistent.